On the home-care booking screen, paying for a visit can go wrong in several ways. If the visit cannot be created, the spinner keeps spinning and no message appears. If the payment service keeps answering "try again", the app retries at once and without end. If the customer refuses or the service gives some other failure, the visit is left as if its payment were still open. The screen should stop loading and say what went wrong, retry only a few times with a pause, and mark the visit's payment as failed whenever it does not go through.

In HomeCareViewModel the booking coroutine turns loading on, creates the appointment, and then calls makePayment. When createAppointment returns a resource without data, the code simply does `return@launch`. Loading is never switched off and no side effect is emitted, so the user stays on a spinner. The resource already carries an error, so I can end loading and emit SideEffects.Error with its message. If that message is missing, I fall back to the unknown_error string. Nothing is paid in that case.

The payment reply is matched as text in parseAndDecideResult. Code "2" calls makePayment again straight away, with no delay and no limit. A service that keeps answering "2" would hammer the endpoint and keep the coroutine recursing for as long as it does so. I'll thread a retry count through makePayment, defaulting to zero so existing callers don't change, and pass it on to parseAndDecideResult. On "2" the code waits and retries with the count plus one while the count is below the limit. Once the limit is reached, it cancels the payment status and shows the unknown error. BookingStep4ViewModel has the same unbounded "2" loop, so I'm putting the limit and the delay on ProjectRepository as shared constants rather than hard-coding numbers in each view model. A recursive retry with a counter keeps the existing structure. A loop would mean restructuring makePayment's success branch, and the depth is now bounded anyway.

Today only "0" marks the payment successful and only "3" marks it failed. Code "1" (customer refused), the other codes and a null body only emit a message, so the appointment's payment is left dangling. Rather than adding a setPaymentStatus call to each branch, I'll cancel up front for every reply that is not "0", "2" or "3". Those three are excluded because "0" succeeds, "2" may still retry, and "3" already cancels in its own branch. A null body turns into "null" through toString, so it falls into the cancel path as well as the unknown-error message. The exhausted-retry branch does its own cancel, and the up-front check excludes "2", so nothing is cancelled twice.

The delay import is needed. updateLoading(false) after parseAndDecideResult in the success branch stays as it is. With nested retries, though, it will be called once per level as the calls unwind, which is harmless. The non-success branch of makePayment still needs a look to confirm it ends loading.

Tests should use a fake repository. For creation, return an error resource and check that loading ends and the error message is emitted. For payment, return "2" every time and check that makePayment is called the limit plus one times, then the status is set to failed and unknown_error is emitted. Reply "1" and a null body should both set the status to failed. "0" should still navigate to done, and "3" should still show the invalid PIN message and cancel.